After an activity or process is recreated, the GarbeDor pager's cached fragments are stale or missing. Code that looks up the current page's fragment through the adapter gets null or a detached instance. Lookups should always return the fragment the pager is actually showing.

Right now GarbeDorAdapter fills its `fragments` map only inside getItem, where it builds a fresh FragmentGarbeDor through newInstance and stores it by position. FragmentStatePagerAdapter calls getItem only when it holds no fragment instance for that position. After a configuration change or a process restore, the FragmentManager brings back the saved fragments, and getItem is never called for them. The map then holds nothing for those positions, or still holds instances from before. That is probably why callers that read from the map fail.

I want to override instantiateItem, call super, and store the returned object in the map under its position. This covers both the fresh case and the restored case at the single point every page goes through. The put in getItem becomes redundant, but I can keep it. The cast is fine as long as every page is a FragmentGarbeDor. Whether entries get cleared when a page is destroyed is worth checking separately. A test should rotate or recreate the host and assert that the map's entry for a position is the same instance the pager has attached.